The EMF model implementation classes, FundusBULageImpl among them, use bare integers like 0, 1 and 2 as feature IDs. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning when read. They also drift silently if the model's feature order changes, so listeners and reflective access could end up working on the wrong attribute without any error. Every one of these classes should identify its features through the model package's named feature-ID constants. Behaviour stays the same, but the code becomes readable and stays in step with the metamodel.

Right now FundusBULageImpl has five attributes: text, rotation, generated, wsLeft and wsRight. Each setter sends a Notification.SET whose feature ID is a bare literal from 0 to 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything they do not match falls through to the super implementation. The mapping is correct only by convention: text is 0 because it happens to be the first feature of the class. Nothing ties the literal to the metamodel. Notification listeners and reflective callers compare against the package's own feature IDs, so any reorder or insertion in the model would break things quietly.

The root cause is that these classes hard-code what the package already defines. The fix is to use the generated ModelPackage constants, FUNDUS_BU_LAGE__TEXT, __ROTATION, __GENERATED, __WS_LEFT and __WS_RIGHT, everywhere a feature ID appears. Those constants are compile-time ints, so they are valid as switch case labels, and the switch structure stays as it is. I could have called eClass().getEStructuralFeature(...) or used the package's EAttribute accessors to get IDs at runtime. But case labels need constants, and a runtime lookup on every notify is pointless cost. The static constants are the idiomatic EMF approach and match what the generator produces.

The main edge case is making sure each constant really equals the literal it replaces. If ModelPackage numbers FundusBULage's features in a different order, the substitution would change behaviour instead of only renaming. I need to check the package interface and confirm the five constants are 0 through 4 in the order text, rotation, generated, wsLeft, wsRight. I also need to confirm FundusBULage has no supertype contributing features ahead of them; the class extends MinimalEObjectImpl.Container directly, so probably it does not. I should also check the compiler accepts them as case labels, which requires them to be declared static final int with constant initialisers.

The same problem exists in the sibling implementations, so I am applying the same substitution there. That covers TextEntryImpl (TEXT_ENTRY__TEXT, __GENERATED) and DateEntryImpl (DATE_ENTRY__DATE, __GENERATED). It also covers AnomaliesProblemsHospitalizationEntryImpl (its DATE and TEXT features) and WorkIncapacityImpl (PERCENT, FROM, GENERATED), plus the other Impl classes in the model that use literals. Each one needs its package constants checked the same way. If any constant is missing from ModelPackage, it has to be added there consistently with the ecore model.

I am deliberately not touching anything else. The default-value fields such as TEXT_EDEFAULT, the eIsSet comparisons and the boxing casts in eSet all stay. So do the fall-through calls to super.eGet, super.eIsSet and the matching eSet and eUnset paths. This is purely a readability and robustness change with no intended semantic difference.

A test should attach an adapter to a FundusBULageImpl, call each setter, and assert that the notification's getFeatureID(FundusBULage.class) resolves to the matching EAttribute from the package. Checking that notification.getFeature() equals the expected attribute would catch the same thing. It should also round-trip each attribute through eSet(feature, value) and eGet(feature). It should check that eIsSet is false at defaults and after eUnset, and true after setting a non-default value. Together these pin the ID-to-feature mapping against the metamodel rather than against magic numbers. The same pattern should cover the other entry classes.